The delivery-address job only works for a user who already has an address, and every new user starts with none. For such a user the backend answers the address lookup with its failure reply. The order screen and the address list must still open cleanly in that case, without swallowed errors. The user must be able to add a first address, see it in the list and pick it. The order screen must then show the chosen address and phone. The J56 test should follow this first-address path and fail if any response callback throws, since xUtils otherwise hides those errors.

Today j56_deliveryAddresses signs in as ME, a user who already has an address. It opens BookOrderActivity, taps layout_select and lands on AddressActivity with one row showing 13800138000. It then adds a second address and picks row 1 on a relaunched list. It only checks that the list's result intent carries RESULT_OK and a serialized AddressInfo.DataBean named 王五. So it never covers a user with no address. It also never checks that the order screen shows the chosen address.

The gap that matters is the first-time user. The backend returns its failure answer when there are no addresses. If the order screen or the list parses that answer as if data were present, the exception happens inside an xUtils callback. xUtils passes it to RequestTracker.onError with isCallbackError set to true, and nothing appears on screen. The screen simply stays half-filled and the test has nothing to assert against. The app-side handling of that empty answer, and the order's onActivityResult filling tv_address and tv_phone, probably need fixing in the screens themselves. I still need to look at those.

For the test, I sign in as 110101198805056789 / lisi2024, which the fake backend should hold as uid 1002 with no address. Before launching anything I register a small RequestTracker, CallbackErrors, through UriRequestFactory.registerDefaultTrackerClass. It records every Throwable reported with isCallbackError true into a static list, and I clear that list first so earlier tests cannot leak into it. At the end I unregister by passing null and assert that the list prints as "[]". The message reads "what the answers' callbacks threw", so a failure shows the actual exceptions. I prefer this to asserting on some visible empty-state view. The whole point is that these errors are invisible, and a tracker catches them wherever they come from, including the order screen's own request. If an earlier assertion fails, the tracker stays registered, but the next run clears the list first.

The flow then adds the first address through the form, as before. The stored row is at index 1 of the addresses table, because ME's row is already there. I also assert uid 1002 to prove it belongs to the new user, alongside the phone and street. The relaunched AddressActivity must show exactly one row with 北京市海淀区中关村大街1号. I click row 0 and press back.

Instead of inspecting the result intent's extras, I close the loop through the order screen. Before following to the list, I capture the intent that BookOrderActivity started for result, using peekNextStartedActivityForResult. After the list finishes, I feed that intent back with shadowOf(order).receiveResult, together with the list's result code and result intent. Then I check that tv_address reads the new street and tv_phone reads 13912345678. This tests what the user actually sees. The test then no longer needs AddressInfo, so that import goes. It needs RequestParams, RequestTracker, UriRequest, UriRequestFactory and java.util.List.

The test should therefore pin down four things. No callback throws while the empty list loads. The new address is stored encrypted under the right uid and is shown decrypted in the list. Picking it fills the order's address and phone. And the tracker catches any silent callback failure anywhere along the way.